The base URL check does not normalize trailing slashes, so "https://host/" and "https://host" come back as different strings. It also never recognizes a dotted IPv4 host such as 10.0.0.1. Base URLs should be normalized consistently, and numeric hosts should be parsed as addresses.

Right now `check` calls `trimEnd(*charArrayOf())`. With an empty char set that trims nothing, so trailing slashes stay in the returned base. `ipv4` has the same problem: it splits on an empty delimiter set, which returns the whole host as one part. `parts.size != 4` is therefore always true and the function always returns null, so every host-based rule downstream probably treats literal addresses like names. The sibling URL parser has the same mistake. Its `trimStart` after the scheme strips nothing, and `INVALID_HOST_CHARS` is empty, so it rejects no characters at all. Both need the real characters filled in.

The fix is to pass the intended characters: '/' to `trimEnd` and '.' to `split`. I prefer that to a regex or a platform address parser. The existing per-octet loop already validates each part, and a platform parser might resolve names or accept forms I don't want.

`trimEnd('/')` removes every trailing slash, not only one. A bare "https://" collapses to "https:" and should then fail the scheme prefix check. Tests should pin down:
- trailing slashes are stripped from the returned base
- "10.0.0.1" yields four octets
- "1.2.3" and "1.2.3.4.5" return null
- the sibling parser rejects hosts containing the listed characters